Several instrumented tests still force feature flags before they run. The statistics bar chart test, for example, injects a Gson-parsed FeatureModel that turns on the health dashboard charts. These overrides should go, so the tests exercise the app the way it now ships, without hand-made feature configuration.

Right now theStatisticsTabShowsTheReportAndOneBarPerStatistic launches DashboardActivity and then calls FeatureManager.Companion.getInstance().setFeature with a FeatureModel parsed from JSON. That JSON enables chart_calories, chart_speed, chart_distance and chart_co2 under health_dashboard. Only after that does the test click healthStatisticsItem. The bike-in-use support, dealer picker and location history tests do the same thing: they either inject a JSON model or reset to an empty FeatureModel. I want these overrides gone so each test runs against the app's normal configuration. That only makes sense if those charts and flows no longer depend on flags. I still need to check that FeatureManager has no remaining reads for these keys.

Once the setFeature call is gone, FeatureManager, FeatureModel and Gson become unused imports in this file, so they go too. Other files may still need Gson's JsonObject once the Gson class import goes, as the bike-in-use test does. The existing assertions on the report and one bar per statistic stay as they are. They should now pass with no flags set, and that is what the test must pin down.